The action dispatcher is out of step with the classes it calls into. Many branches refer to members under names the view models, repositories, fragments and claim form no longer expose. So it no longer builds against them, and those actions (date confirmation, wizard navigation, email OTP step, tab switching, passenger editing and others) cannot run. Separately, the taken-dates list for appointment date selection keeps a null for every appointment whose start time cannot be parsed. The availability publishing path leaves those out. The dispatcher should work against the current APIs, and taken dates should hold only real dates.

The dispatcher is one big `when (kind)` that casts `target` to a concrete type and touches that type's members directly. Each branch therefore depends on exact member names. Among the names the current code uses are `containerViewModel.confirmSelectedDate()`, `viewModel.pageIndex`, `selectedTab`, `distrazioneGuidaRepository.journeyCache`, `SingleLiveEvent.emit`, `sourceTag`/`emailLiveData`/`fragmentLiveData`, `loading`, `fragment.createNavigationBundle(...)`, `claimForm.passengersValid`, `summaryViewModelDelegate.value`, and `passengerPairs` with `firstName`/`lastName`. The classes behind these have probably moved on, so I check every branch against what its target type now offers and use that.

Most of the fixes are straight renames where I keep the surrounding logic intact. In the wizard branch the fragment goes into `R.id.fragmentContainerView`, the back-stack entry still uses the class name and the tag still uses the simple name. The overlay still gets the value after a prefix increment, now of `currentStep`, so a step of 2 still emits 3. The journey lookup reads `journeyCache` on the view model itself and keeps `journeyId!!`, so a null id still throws instead of giving a null lookup. The passenger branch writes `Pair(nome, cognome)` into `claimForm.passeggeri`, republishes that list, and still clears `loadingName` even when `currentClaim` is null. The summary branch reads `containerViewModel` directly instead of going through a delegate.

Some branches change more than a name. Branch 0 casts to `androidx.lifecycle.AndroidViewModel` instead of the messaging service, which matches the kind of object that builds that HTML text. The email branch now calls `navigateTo(...)` with the OTP fragment instead of assigning a live-data value, and it gates on `currentFragmentName == "ChangeEmailFragment"`. The date event uses `postValue`, which is delivered asynchronously rather than set at once. That is the only posting call `SingleLiveEvent` offers that I can rely on. The bene lookup now chooses between `findInList` and `findBene` on `hideAction` rather than `loading`. The soft-error check compares `altrePersoneCoinvolte` with `passengersValid`. I need to confirm that these new members carry the same meaning and are not merely close in name.

The one deliberate behaviour change is in the taken dates. Today `map` keeps a null for each start time that fails to parse with "yyyy-MM-dd'T'HH:mm:ss", and the comment even states that the list stays as long as `listaAppuntamenti`. Consumers of `takenDates` probably do not expect nulls. Calling `mapNotNull` drops them, so the list can be shorter than the source. The comment has to say that unparseable start times are left out, as publishAvailability does. A null body, or a null `listaAppuntamenti`, still leaves `takenDates` unset.

I considered adding adapters on the target classes that keep the old names, which would leave the dispatcher untouched. That would add aliases purely to serve one caller, and they would drift again. Updating the call sites is simpler. Related lambda and dispatch classes need the same kind of alignment, and I still need to look over the remaining branches for stale names.

Tests should pin down the following. Taken dates exclude an appointment with a malformed start time and keep valid ones in order. The wizard branch emits the step after incrementing it. The email branch navigates to the OTP fragment with "argEmail" only when the current fragment name matches. A null journeyId still throws. The passenger branch clears `loadingName` when there is no current claim.